In the Wi-Fi config handling and in the thread pool's task-name lookup, local variables have meaningless names: a boolean result is `ret2`, and the reflected `Field` handles are `fTmp`, `fTmp2`, `fTmp3`, `fileds` and `fileds1`. This makes the reflection code hard to read and review. The names should say what each variable holds, and behaviour must not change.

In WifiHandler's removal path, the result of `wifiMgr.removeNetwork(curConfig.networkId)` is stored in `ret2`. When it is false, the code logs "[removeConfigIfExist] remove failed" and keeps the config in `removeConfig`. Further down, three reflected fields, `didSelfAdd`, `selfAdd` and `priority`, are looked up through `fTmp`, `fTmp2` and `fTmp3`. Each one is made accessible and set, and any exception is swallowed. The names give no hint of which field each handle is for. Renaming them to `removed`, `didSelfAddField`, `selfAddField` and `priorityField` makes every line self-describing. ThreadPool has the same problem with `fileds` and `fileds1`, which hold the `callable` and `task` fields, so I am renaming those to `callableField` and `taskField` in the same pass to keep the two files consistent.

These are purely local renames. The field-name strings, the order of calls, the empty catch block, the log text and the null-check return strings all stay exactly as they are. I am not folding the three field assignments into a helper or loop. The code suggests that option, but it would change how a missing field aborts the remaining assignments inside the single try. No new tests are needed beyond confirming that the project compiles and the existing behaviour is unchanged. The only risk is a leftover reference to an old name, and the compiler will catch that.